When the app goes to the background and the system later recreates it, the vehicle data bottom sheet cannot be restored, because its only constructor takes the caller's result callback. The sheet should survive recreation without crashing and close itself, since the callback it would report to no longer exists.

VehicleDataBottomSheetFragment takes `onVehicleResult: (Boolean?) -> Unit` as a required constructor parameter. When the fragment manager rebuilds fragments after process death or recreation, it calls the no-argument constructor. No such constructor exists, so restoring the sheet fails. I could move the lambda into arguments, but a lambda can't go into a Bundle. I could also wire the result through a fragment result API, but that means changing every caller. The sibling sheets are getting the same minimal treatment: a default of `{}` gives Kotlin a no-arg path. Since the real caller is gone, a sheet that is restored should not stay on screen doing nothing.

So in onCreate, when `savedInstanceState` is non-null, I call `dismiss()`. A fresh show still gets the real callback, because savedInstanceState is null then. A restored instance closes right away, and its no-op default is never meaningfully invoked. A test should save the activity state, write it to a Parcel, and check that this and a restored sheet don't crash.